The VPN settings store (per-app proxy on/off, mode and app list, the started-by-user flag, system proxy) should live in the app's Room key/value database. The database implementation class still reaches the SQLite helpers through an older calling style that does not match the Kotlin Room and androidx.sqlite APIs the new DAO and settings code use. The settings layer has to build and run against one consistent set of library APIs. Nothing about the database itself may change: same table, same master row and same schema hash, so databases already on a device still open.

The database's open delegate builds its schema through a static-style helper. In createAllTables it passes the connection to SQLite.execSQL to create the `GoxBoxKeyValueEntity` table with `key` as primary key, create room_master_table, and write row id 42 with the identity hash. dropAllTables uses the same helper to drop the table. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The companion DAO code for this database uses the Kotlin-first Room forms: performBlocking, a top-level getColumnIndexOrThrow, EntityInsertAdapter, prepare on SQLiteConnection and step on SQLiteStatement. The delegate should follow that same style, not the holder-object one.

The fix is to call execSQL as the extension on SQLiteConnection, imported from androidx.sqlite, and to call dropFtsSyncTriggers as the top-level function from androidx.room.util. That also drops the imports of SQLite and DBUtil. I could leave the helper objects and add only the DAO, but two calling styles for the same library in one module is fragile. It depends on how the library version we build against exposes those holders, and I still need to confirm that. Every SQL string stays exactly as it is, and so does the hash '40bdc9423d1430c1741b061945bd1704'. If the hash changed, Room would reject databases it created earlier, and any SQL change would alter the schema.

Edge cases are small. onPreMigrate keeps calling the FTS trigger cleanup even though this schema has no FTS tables, so on this database it should do nothing. dropAllTables still drops only the one entity table. onCreate and onPostMigrate are not touched. The other entry points in this class also need a check, probably the validation code that uses TableInfo, for any remaining static-holder calls. So does the Gradle dependency on the Room and sqlite artifacts, which has to supply the extension and top-level functions.

A test should open a fresh database under the settings database name and check that the entity table and the master row with id 42 and the expected hash exist. It should then round-trip a boolean, an int and a string set through put and get. Reopening an existing file should succeed without a migration error, which shows the identity hash stayed the same.